On a first open of the ranking dialog, with no tab used before, the ranking does not come up on the event tab as it should. It shows the wrong ranking or none, because the selection handler runs too early. The dialog should load the chosen tab's ranking correctly from the first open.

In loadPage, the switch on tab sets up the spinner for that tab, and setting its selection can call onItemSelected right away. The handler and requestRanking / requestSpinnerRanking read tab, spinner and offset from args, not from parameters. Today args gets "tab" and "spinner" only after the switch, so an onItemSelected fired inside it sees stale or missing values. On a first start, with args empty, it requests the wrong tab. The existing test worked around this by putting tab 2 into args before opening the dialog.

The fix is to store "tab" and "spinner" in args before the switch, right after the tab backgrounds are set. "page_now" stays where it is. Passing the values as parameters would touch more call sites, so moving the puts is the smaller change. The test should clear args, add an open quest event with visits from another player, and check that the event ranking and the player's own row load. Then it clicks tab3 for the exp ranking.